The Progresser still depends on the old `lifecycle.LifecycleEvent` type. The activity's lifecycle stream now emits RxLifecycle's activity events, so the pause filter no longer fits it. Progress should still stop when the activity pauses, using the library's events.

Progresser subscribes to `act.lifecycle()` and filters for a pause event, calling `stop()` when one arrives. Right now it compares each emitted event to `LifecycleEvent.PAUSE` from a `lifecycle` package. Elsewhere the activity plumbing is moving to RxLifecycle: the new ActMdl exposes `act.lifecycle()` as an `Observable<ActivityEvent>` from `com.trello.rxlifecycle2.android`. Comparing those events against a different enum would probably fail to compile. If it did compile, `equals` between enum values of different types is never true, so progress would silently never stop on pause.

The fix is small. I switch the import to `ActivityEvent` and filter on `ActivityEvent.PAUSE`, keeping the same `equals` filter and leaving the `stop()` behaviour alone. I still need to check other places that import the old `LifecycleEvent` so the stale type can go. A test should emit `ActivityEvent.PAUSE` on the lifecycle stream and check that `stop()` runs, and also check that other events do not trigger it.